In DeviceInfo2, the trimAndCapitalize helper keeps its working value in a local named "str". That name says nothing about what the variable holds, so the function is harder to read. It should read clearly, with exactly the same behavior as now.

trimAndCapitalize copies its input into a local var called str. When the input is not empty and its first character is not uppercase, it sets the local to the capitalized first character plus value.substring(1). When the input is empty, it sets the local to "". Either way, it returns the local at the end. Because the variable is so generically named, a reader has to trace the whole function to learn that it is the return value.

I am renaming it to result, which says directly that it is what the function returns. I am not restructuring the function, for example into early returns, because the aim is clarity without any risk to behavior. The variable is local, so nothing outside the function needs to change. A test should check that output stays the same: "pixel 7" comes back as "Pixel 7", an already capitalized string comes back unchanged, and empty input returns "".